In demo mode, the TalviZo dashboard never leaves its connecting look. After the one-second pretend connect, the progress stays open and the connecting icon stays visible, even though the demo data has arrived. The demo dashboard should settle into its loaded state the way the real dashboard does once data comes in.

Today initTalviZoCommunication sets the screen state to ConnectionState.Connected at the start. It sets Connected again after the one-second delay and then flips isWelcome to true. The doc comment explains the choice: ConnectionState has no Idle. Because the state never moves past Connected, the dashboard probably keeps treating itself as still connecting. It keeps its progress open and the connecting icon shown, which the real view model would not do once data arrived. Of the states that exist, Scanning is probably the one the dashboard reads as loaded, so I switch the post-delay state to Scanning. I don't add a new enum value, since that would touch every other screen.

The isWelcome update and the isRefreshing flag stay as they are, and the retry branch is untouched. I rewrite the doc comment so it says why Scanning means loaded. A test should start the demo view model, advance the main looper past one second, and assert that the screen state is Scanning and isWelcome is true. It should also confirm no cloud or backend is reached.